The logging facade in the `logging` package is named `Logger2`. The number suggests a second or temporary logger, and it reads oddly at every call site. Callers across the app, including this shipping-status observer, should use one plainly named `Logger` instead.

In this observer, the shipped-status branch stores `bean.getStatus()` into `shippedActivity.counter` and logs it with `Logger2.logTagged("status", ...)`, imported from `logging.Logger2`. The same facade is used all over the codebase, from view models and click listeners to DTOs and a Kotlin animation listener. Its overloads include `log`, `info`, `debug`, `logInfo` and `logTagged`. The rename is therefore a project-wide sweep, not a local fix.

I am renaming the class itself rather than adding a `Logger` alias beside `Logger2`. An alias would leave two names for one thing, and the odd name would persist. So every import and call site has to move at once, this file included, along with any callers not yet touched. I still need to check that nothing else in the project is already named `logging.Logger` and that no reflection or string lookup refers to `Logger2`. Behaviour must not change: the "status" tag and the value logged stay as they are. The real test is that the project compiles with no remaining reference to `Logger2`.